Several paths in lead and weight handling fail or corrupt state. A repeated lead gives a count back to whatever weight row of the salesman comes first, not the row of the lead's class. If a disabled salesman's replacement is an unknown user, the insert fails. The special salesman's path breaks when no other row can take the lead. A weight list that fails partway leaves the old weights half replaced. A lead whose promoter and salesman no longer exist breaks the listing. Each case should behave sensibly, and the tests should cover it.

When a duplicate lead arrives, the service reads all of the salesman's weight rows through findWeightByUserId and adjusts the first one returned. With rows in more than one class, the refund lands on an arbitrary class, and a salesman with no rows hits an index error. I plan to select the row whose infoClass equals the lead's classId. If no such row exists, the salesman's counts stay as they are and the method still returns 2, the same value the current duplicate response returns. In the existing duplicate test I give B an extra row in another class with count 3. I then check that B's row in the lead's class goes to zero and the other row still holds 3. The second check is what pins the fix.

When the first assignee has enabled 0, the code picks again and calls getUserById on the new id without a null check. A weight row can point at a user who is no longer in sys_user, and then the nickname lookup fails. I would rather keep the lead with the first pick than fail the insert, so on a null second user I fall back to the first user and their id. The test reuses B, already disabled earlier in that test. It adds a row for B and a row for the nonexistent 90000099 in a fresh class. The expected saleid is B. I also plan to send the DingTalk reminder only when the insert actually happened.

In assignOrder, the special user 12540571 gets a second pick after setHuFull, and that pick is used without a null check. When every other row in the class is full there is nothing to pick, and the call throws. The natural fallback is to let the special user keep the pick, counted once. The huCount read beforehand is written back after setHuFull, so I increment it before setHuCount. The test inserts the special user with value 3 and count 0 alongside A, whose count already exceeds its value. It expects the assign call to return 12540571 and that row's count to end at 1. I am also making assignOrder synchronized, since two concurrent assignments can read the same next row. A test would not reliably pin that, so I leave it untested.

insertWeight deletes the user's rows and then inserts one row per entry. A failure in the middle, or in the log write that follows, leaves the database half changed. Marking the method @Transactional makes a throw roll everything back. The updates to the log comment and the method's doc comment are the only other changes needed there. To prove the rollback, the test must run outside the test-managed transaction, so it uses Propagation.NOT_SUPPORTED. Because nothing gets rolled back automatically, it cleans up A's weights, the class, the users and the department in a finally block. The second entry carries the value 3000000000, and the test expects an ArithmeticException as the root cause. I need to confirm that the value conversion really throws that on overflow. After the failure, A should still have exactly the one old row.

For listing, the sale-name lookup dereferences getUserById's result. A missing salesman leaves saleidStr null instead of throwing. The test inserts a lead whose userid and saleid are both 90000099. It expects findAllInformation to list it with an empty useridStr, and findInformationByWrapper to find it by tel. I still need to check that the promoter-name path already produces the empty string rather than another null dereference.

Taken together, the tests should pin down five things. A refund touches only the lead's own class row. A missing second pick keeps the first salesman. The special salesman keeps the pick with a count of one. A failed weight list leaves the old weights intact. Orphaned leads stay visible in both listing endpoints.